When a logic export to the repository fails while querying or writing objects, before the commit, the export record is not marked FAILED. It never gets a status, date or log of the error. Any failure during an export should leave the record FAILED with the cause in its log.

Today the export builds a GITEngine, then calls exportLogic once per kind of object: entity types, dashboards, reports, class libraries, workflows, menus, roles and displays. All of these calls come before the try block. Only the commit sits inside the try, so only a commit failure reaches the catch. The catch sets EXPORTLOG and STATUS to FAILED, and the finally stamps EXPORTDATE and saves the record. If a query throws, for example a period update with no period start, the exception escapes. The record is never updated and the user sees no status. I will move the exportLogic calls inside the try so one catch and finally covers the whole export. I will also reword the finally comment to say it covers the export as well as the commit. Wrapping each call on its own would only repeat the catch logic.

The test inserts an exporttorepository record with exportType "periodupdate" and no period start, then calls SVNUtils.exportLogic. It reloads the record and asserts the status is FAILED, showing the export log as the failure message.